The app module's data-binding mapper (DataBinderMapperImpl) is incomplete. It maps layouts to bindings and collects the skypoint module's mapper as a dependency. It does not implement the two remaining lookups the DataBinderMapper contract expects: turning a binding-variable id back into its name, and turning a view's layout tag into a layout resource id. As a result, binding by tag for the app's layouts (home, walk-through, booking history, notifications and the rest) cannot work, and variable ids cannot be named. Both lookups should work for every layout and variable in the module.

Today DataBinderMapperImpl extends DataBinderMapper and, near the end, builds a dependency list that adds the skypoint module's DataBinderMapperImpl. The class has nothing for convertBrIdToString(int) or getLayoutId(String). The framework uses these two calls to turn a BR variable id into its property name, and to turn a root view's tag such as "layout/fragment_home_0" into the matching layout resource. Without them the mapper cannot answer those questions for this module's layouts. The new walk-through screens and the booking-history bindings depend on this mapper.

I plan to back each method with a static table held in its own private nested holder class. The tables then load the first time they are used, not when the mapper is created. For the BR names I use an android.util.SparseArray<String>, because the ids are small ints and a sparse array avoids boxing. For the tags I use a HashMap<String, Integer> keyed by the full "layout/<name>_0" string, with the value taken from com.dratevel.appresourcesmodule.R.layout. I could do a switch on the id, or string matching on the tag, inside the methods. That would put a long chain in the method body, and the tables are easier to keep in step with the BR and layout lists.

The BR table has to agree exactly with the ids the binding classes use. For example, FragmentSelectedBookingFlightHistoryBindingImpl's setVariable checks 81 for itemCount and 16 for bookingHistorys, so the table must map 81 to "itemCount" and 16 to "bookingHistorys". The id range has gaps: 14, 20, 30 and others have no entry. I list only the ids that exist and do not fill the gaps with placeholders. Id 0 maps to "_all". The sparse array gets an initial capacity of 168. The layout map is sized 25 and holds 25 entries: activity_favorite, activity_walk_through, fragment_walk_through, fragment_choose_language, fragment_home, the booking-history fragments and items, the notification layouts, layout_social, and the others.

Edge cases: getLayoutId must return 0 when the tag is null, and also when the tag is not in the map, so it never unboxes a null Integer. convertBrIdToString simply returns what the sparse array holds, which is null for an id it does not know. That matches how an unknown key behaves in SparseArray.get. Layouts from the skypoint module do not belong in these tables; that module's own mapper, reached through the dependency list, should handle them.

Other work goes with this. The binding implementations for the new walk-through and choose-language fragments need to exist and refer to the same R and BR ids. The home binding is moving to plain R.id references. BookingHistoryViewModel now exposes accessToken and _options, which probably means some layout binds against them, so its BR entries (accessToken, viewModel) need to be in the table. Any layout added later must get a tag entry here as well, or binding by tag for it will quietly return 0.

A test should check that getLayoutId("layout/fragment_walk_through_0") returns R.layout.fragment_walk_through, and do the same for a sample of other tags. It should check that a null tag and an unknown tag both return 0. It should check that convertBrIdToString(81) returns "itemCount", that convertBrIdToString(16) returns "bookingHistorys", and that a gap id such as 14 returns null. Ideally it also confirms that every field of the module's BR class round-trips through convertBrIdToString to its own name.